The six-image moment card in the feed is out of step with the list adapter library the project builds against. It reads the context through a field the base item provider does not offer under that name. It overrides layout and view-type methods under names the base class does not declare. It also calls one-letter holder methods whose meaning is unclear. The card should build again against the current provider and holder API and behave as before. That means the same layout, view type 6, the same child-click registration, the same verified-badge visibility, and the same image preview and tag navigation. Sibling moment cards need the same alignment.

This provider extends BaseItemProvider with LormevioDynamicModel. Throughout, it relies on a field named context: for the photo preview IntentBuilder, the storage permission check, startActivity, ContextCompat.getColor, every Glide.with call, the TagFlowAdapter and the MedalAcitvity intent. It declares getLayoutResId and getItemType with @Override. In convert it calls helper.d on five child ids and helper.p on the verify badge. None of these names line up with what the base provider and holder expose in the library version the project uses. The @Override annotations alone are enough to stop the build, and the provider could never be registered with its layout and view type.

The root cause is a naming mismatch, not a logic error. The base provider exposes its context as mContext, and the methods to override are layout() and viewType(). The holder offers addOnClickListener for registering child views with the adapter's child-click callback. It offers setGone(id, boolean) for toggling a view between shown and gone. The meaning of the single-letter d and p is unclear from their names. How they are used, applied to clickable ids and to a badge with a boolean, matches those two holder methods, so I map them onto them.

I could add a local context field or wrapper methods named d and p to keep the existing call sites. That would only hide the mismatch and leave this provider inconsistent with the library's API. The sibling providers make the direction clear. OneImageMomentAdapter, TwoImageMovingDelegate and MovingFourImageAdapter need the same moves: context becomes mContext, the layout and type overrides become layout() and viewType(), and the holder calls become addOnClickListener and setGone. In the four-image card the cryptic n_2 builder with its one-letter chain also becomes the readable IntentBuilder calls. This card should match those so the whole moment feed uses one API surface.

Some details have to stay fixed. layout() must keep returning R.layout.item_moving_six and viewType() must keep returning 6. The adapter dispatches items by that number, and a neighbouring card notes that its code must stay distinct from the video adapter's 7. The five child ids registered for clicks stay the same: more, zan, the row, head and chat. The boolean passed to setGone stays verify_status, which is true only when getRealPersonAuthStatus is exactly "PASS". I need to confirm that setGone treats true as visible in this holder, because that keeps the badge showing only for verified users. The preview keeps the "CatcheyeDownload" save directory, which is set only when storage permissions are held, and keeps setDynamic plus setCurrentPosition with the tapped index. Navigation from a tag tap still reads tagAdapter.getData at the tapped position and puts it under the "tag" extra.

Beyond this file, the same alignment is needed in every other provider that still uses the old names. Probably the hosting multi-type adapter also needs a look to make sure it registers providers through the current hook and that its child-click listener is wired, since addOnClickListener only routes taps through that listener.

A test should pin down that this provider reports view type 6 and the six-image layout. Each of the five registered child ids should reach the adapter's child-click callback. The verify badge should be visible for "PASS" and gone for null, empty or any other status. Tapping the nth image should start the photo preview at index n with the dynamic attached. A tag tap should open MedalAcitvity carrying the tapped tag.